FixedLayoutNoteController throws "not written yet" from its constructor, changeNoteSource and release, so a fixed-layout book cannot be opened or closed. It should hold each page's drawn objects, accept a replacement set of notes and free them on release, letting the exit prompt check for notes.

Right now every method of FixedLayoutNoteController throws UnsupportedOperationException, so constructing it fails outright. The exit flow in EPubController now decides whether to offer "save and exit" by looking at EPubReader.fixedLayoutNoteController.noteDictionary and calling isEmpty() on it. That means the controller needs a public field holding a map from the page index (kept as text) to the list of objects drawn on that page. The constructor should start it as an empty map, not null, so the exit check works before any note exists.

I'm keeping the same shape and the same public visibility that ReFlowableNoteController uses, so the two behave alike. changeNoteSource just swaps in the caller's map by reference rather than copying it. release sets the field to null. Anything that reads the field after release would then hit a null, and the callers probably need a look to confirm the ordering. A test should check that a new controller reports no notes, and that after changeNoteSource with a non-empty map the exit dialog offers saving.